After a fling, the goal picker's wheel should settle on the nearest goal row, select it, and tell the screen. Today the shared runnable that holds that behaviour (kind 13) is kept aside with the kinds that are not in the build. It also refers to wheel properties under names the wheel does not have, so it cannot compile. Meanwhile the wheel keeps its own copy of the same logic. The settle step should be part of the built shared task and used by the wheel. A fling let go three quarters past a row should still settle on the next row and show the save button.

Right now WheelView.scrollerTask does the polling itself. If scrollY still matches initialY, the list has stopped. It then splits initialY into row and remainder by itemHeight. On an exact fit it sets currentIndex to row plus extraItems and calls selectionListener straight away. Otherwise it posts a ScrollRunnable, variant 0 when the remainder is over half an item and variant 1 when it is not, and then posts the listener call. If the list is still moving, it records scrollY in initialY and polls again after scrollDelay. The pending copy of ActionTask kind 13 does the same steps but uses selectedIndex and offset. Those map to currentIndex and extraItems, the names ScrollRunnable itself sets.

My plan is to move kind 13 into the built ActionTask with the correct property names. I'll drop it from the pending file along with that file's WheelView and ScrollRunnable imports, and add 13 to both header comments. scrollerTask then becomes a call to ActionTask(this, 13).run(). The shared task knows nothing about the listener, so the wheel keeps that part. One catch is that the task overwrites initialY when the list is still moving. Checking afterwards would then always look settled, so I have to capture whether it has settled before running the task. When it has settled, I post the listener call. In the exact-fit case this now runs on the next frame rather than immediately, which I think is fine. In the other cases the call still lands after the ScrollRunnable, so the listener reads the updated index.

The test should idle the main looper first and then scroll the wheel to 11/4 of itemHeight. That gives row 2 with a remainder past the halfway point. It then sends ACTION_UP, which I expect starts the poll; onTouchEvent still needs a look to confirm. After idling about 500 ms it should assert that getSelectedIndex is 3 and that the save button is shown.